The Building class carries a number of local variables that are assigned and never read. They look like leftovers from debugging: a copied model name in the explosion handling, storey ids taken just before a neighbour is hit, a dead storey's height, top/bottom values and a "Bounds:" string built in the screen-unit loop, and a top value in the storey fall code. They trigger unused-variable warnings, make readers wonder whether a value is meant to be used, and add string building per storey. They should go, and game behaviour must stay exactly as it is.

In Building, several locals are assigned and then ignored. In the explosion handling, modelName copies model.name and nothing reads it. In removeStorey, level holds storeyToRemove.id, and each branch that passes leftover hit power to a neighbour first stores that neighbour's id in a local id that is never read. The topmost-storey branch computes deadStoreyHeight from size.y but sizes the building with getBottom() minus the top of storeyBelow instead. The loop that calls setScreenUnits on every storey also reads getTop() and getBottom() and builds a "Bounds: " string from getBoundsForScreen(), all discarded. In the storey update, top = getTop() sits right before a setHeight call that calls getTop() again.

These look like values someone put in place to inspect in a debugger and never removed. Besides the warnings, they mislead. The id locals next to hit(leftOverHitPower) calls suggest the id matters for the cascade. deadStoreyHeight suggests the shrink depends on the dead storey's size, which it does not. The bounds string is built for every storey each time screen units are set.

The fix is to delete the declarations and nothing else. I could instead turn them into log calls, but nobody reads them now, and logging inside the cascade or the per-storey loop would add noise to hot paths. I have to check that none of the removed expressions has a side effect. Reading an id field, name or size.y has none. getTop, getBottom and getBoundsForScreen are presumably plain accessors, but I should confirm getBoundsForScreen does not cache or mutate anything before dropping the call. Everything else stays as it is: the relinking, the exact-equality contact checks, the full leftover to one neighbour or half to each, the setHeight calls and the `currentStructPoints > 0` guard. The comments around them remain accurate.

The same clean-up fits other classes with similar leftovers. In the game engine there are density locals and a light-size string, window rect and view bound locals, and a level title. The player profile builds a last-accessed date string and copies exception messages into unused locals. In the application's onCreate, the result of measureScreenResolution is stored along with copied display metrics. That call must still run for its effect on displayMetrics, so only its assignment goes. An unused FCM token local also goes. Any imports, such as Date or Point, that become unused should be checked and dropped.

Since behaviour must not change, tests should pin it down around removeStorey. Removing a bottom, top or middle storey must pass the full or half leftover only to neighbours whose edges meet exactly, and the building height must shrink to the new top storey when the top one dies. Burning per tick should be unchanged, and a fallen top storey should still resize the building while its structure points are above zero.